Click handling in the view bindings, including CrashActivity's restart and more-info buttons, relies on a ThrottledClickListener from the unclear `unnamed` package. Buttons should instead use ButterKnife's standard debounced click listener, so rapid repeated taps are still filtered while depending on the library's own class.

Right now CrashActivity_ViewBinding gives both the restart button and the more-info button an anonymous ThrottledClickListener that overrides onThrottledClick and calls target.restartButton or target.infoButton. The same pattern shows up in the other view bindings and in ExerciseAdapter's item view holder. The listener comes from a package with an unclear name, `unnamed`, and nothing else in these bindings uses it. ButterKnife already ships DebouncingOnClickListener in butterknife.internal, next to the Utils class these files import. Its abstract method is doClick, so only the base class, the overridden method name and the import need to change. The forwarded calls, the view lookups and the stored view fields all stay the same. I won't write a replacement wrapper, because the library class already does this job.

The change has to reach every binding at once, plus ExerciseAdapter, which needs a new import. A comment in LanguageChangeFragment_ViewBinding names the old class and needs updating too. After that I should look for any leftover references to ThrottledClickListener and decide whether the class can be deleted. A test should check that one tap still reaches restartButton and infoButton. It should also check that a quick double tap is forwarded only once.